During play, touch steering picks the wrong direction whenever the view is scrolled, or when a tap lands close to pacman. The tap is compared with pacman's map position, not with where pacman actually appears on screen. Taps should steer relative to pacman's visible centre.

In state 1 the pointer handler turns the tap into pacman-relative coordinates by subtracting PacmanGame.pacman.position. The quadrant and diagonal tests then pick the held direction flag. But the tap arrives in screen coordinates, while position is in map space and points at the tile's top-left corner. Once the camera has scrolled, the offset is wrong by cameraX and cameraY. Even with no scroll, the reference point sits up and to the left of pacman's centre, which skews which diagonal side a near tap falls on. I'll subtract this.game.cameraX and cameraY as well, plus half a tile (tileWidth >> 1, tileHeight >> 1), so the origin is pacman's drawn centre. The quadrant logic itself stays as it is.

The tap test can then use small offsets, 10 instead of 30, above, below, left and right of pacman, to prove that near taps resolve correctly. The same test file also changes select() to take the shorter way round the menu, with UP or DOWN. A reset check expects gameMode back at MODE_CLASSIC, which is set alongside randomLevels in PacmanGame's reset.